The update checker builds its Volley request with a bare numeric method code instead of the library's named constant. It also creates a store intent in a temporary variable that is used only once. Behavior is fine, but it reads poorly. I want it expressed clearly, in line with the cleanup happening across the app.

Right now checkForUpdate passes the literal 0 as the method argument to JsonObjectRequest. That happens to mean GET in Volley, but a reader has to know the mapping to see it. Request.Method.GET states the same thing by name, so the request's behavior does not change. It needs an import of com.android.volley.Request. The dialog's positive-button handler declares marketIntent just to pass it straight to startActivity inside the try. I'm inlining the construction into the startActivity call, inside the same try block. The market URI built from context.getPackageName() stays the same, and the ActivityNotFoundException catch still covers the launch when no store handles market links.

This matches the rest of the tidy-up. AppRater swaps 0 for Context.MODE_PRIVATE. MainActivity and SavedDataActivity drop redundant casts and inline single-use locals. There is no runtime difference to test. A check could confirm that the request is still a GET to the same endpoint and that tapping the button still survives a missing store.